The notifications list adapter and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.a, Unit.a and LazyKt.a. Readers cannot tell what these calls check or return, and they probably do not match the standard Kotlin library that the project compiles against. Every one of these calls should use the library's public names (checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE, lazy). Null checks, equality in the diff callbacks, click handling and lazy initialisation must behave exactly as they do now.

NotificationsAdapter guards its inputs with calls like Intrinsics.e(item, "item") and Intrinsics.d(context, "context"). The first form appears on method parameters: bind's item, the click lambda's it, the diff callback's constructor lists, updateItems, setItemClickListener, the holder in v, and setState. The second form appears on values from findViewById and getContext. The diff callback compares ids and whole items with Intrinsics.a, and the click lambda returns Unit.a from invoke. The other adapters and AllPrivavioFragment use the same short forms, and the fragment also builds its lazy properties with LazyKt.a.

I can't say for sure why these short names exist. They are opaque, and they probably don't resolve against the public Kotlin runtime API. From the call shapes the meaning is clear enough. Every e call takes a parameter plus a name for it, which is checkNotNullParameter. Every d call takes an expression result plus a description of it, which is checkNotNullExpressionValue. The two-argument a returns a boolean used as equality, which is areEqual. Unit.a is the unit singleton, Unit.INSTANCE, and LazyKt.a wraps an initializer, which is lazy. I'll switch each to its public name and keep the argument strings unchanged. That includes the unusual ones: "new" and "old" in NotificationDiffCallback, "<set-?>" in setState, and "view.findViewById(R.id.signature_view_in_rv)" in SignatureViewHolder. Those strings appear in failure messages, so changing them would change observable behaviour for no reason.

I could instead add small local helpers named e, d and a so the existing call sites keep compiling. I don't want that. It would keep the unclear names alive and create a second copy of the runtime checks for us to maintain. Calling the library directly is clearer and makes nothing new.

I'll leave other unclear names for now: k(), CollectionsKt.i, CollectionsKt.O, the overridden b and a in the diff callbacks, v, C, J1 and n1. Some of these override framework methods, and renaming them affects dispatch, not just readability. That belongs in separate work, and it still needs a look to confirm what they map to. Keeping this change to runtime-helper names means it shouldn't alter any behaviour.

Most of the edge cases involve nulls. bindDividers documents that a null nextItem counts as not selected, and that comes from the ternary, not from any of these checks, so it stays as is. The findViewById checks should fail the same way if a layout lacks an id. areEqual must treat two nulls as equal and a null against a non-null as unequal, because ids in NotificationDiffCallback and SignatureDiffCallback may be nullable. Then the diff results won't change. In the same pass I need to apply this to every file that uses these forms, including the ones I haven't opened yet. Otherwise a mix of the two styles remains, and code that still uses the short names probably keeps failing to resolve.

Tests should pin down the following. Binding a notification with a null item fails with a message naming "item". setItemClickListener with null fails naming "clickListener". NotificationDiffCallback's b reports true for equal ids and false for different ids, including a null id against a non-null one. Its a reports equality for equal items. Clicking a bound row calls the current listener with that item and returns Unit. In AllPrivavioFragment, the lazy properties are still built only on first access.